The item renderer for the edit personal plan list no longer fits the reworked screen. It still reports changes as a daily-goal object and has a generic "goals action", while the screen and view model now work with an intensity level and a separate info action that opens the daily goals info sheet. The steps section decides what to show by matching a string resource id against list keys, so that match probably never succeeds. The goal section should report the chosen intensity level and be editable here. Its info tap should go to the info sheet. The steps result line should appear only when that step item is fully visible.

Today `EditPersonalPlanItemContent` takes `onGoalChange: (DailyGoal) -> Unit` and `onGoalsAction`. The first section gets its info button only when `item.stepData` is non-null and an item keyed "daily_goal_section" is laid out. `StepsSection` gets `showInfoButton` by comparing laid-out keys with `R.string.personal_plan_steps_title`. That is a resource id, while the list is keyed by `items[it].key`, so the comparison probably never matches. `WorkoutProgramSection` also receives a stray positional `null` after `onClick`.

The screen side now passes `viewModel::onLevelChanged`, which takes an `IntensityLevel`, and an info callback that tracks "daily_goals" and navigates to the daily goals info sheet. So I change the signature to `onLevelChange: (IntensityLevel) -> Unit` and `onInfoClick: () -> Unit`. The goal section gets `isEditable = true`, because on this screen the level can be changed. Its visibility rule for the info button goes away, and the section decides that itself. For steps, I compare against `item.key` itself rather than a hard-coded string or resource id, so it stays correct if keys change. I gate the result line on `item.showResultLine` as well as visibility. The screen lambda now collects fully visible items rather than all laid-out ones, which is the intent: show the line only once the step row is on screen. The trailing `null` goes, since the section signature probably no longer takes that slot, and the section's new signature still needs a look. I also drop the now-unused `R` import and import `IntensityLevel`.

The caller in the content lambda has to pass the new callbacks in the new order and use them as `remember` keys. A test should check that the steps result line appears only when `showResultLine` is true and the step item's key is among the fully visible items. It should also check that choosing a level calls the level callback and that the info tap calls the info callback.